The song list test checks only that tapping a row opens the matching lyric page. It never checks that a tap on empty space below the last row opens nothing. Such a tap should do nothing, and a regression there would go unnoticed. The test also builds its touch events by hand. The asset-reading snippet is copied between the song tests and the menu screen tests. The song list test should also cover the empty-area case, and the touch and asset-reading code should be shared so the tests stay short and agree with each other.

Today `tapOnARowOpensThatSong` takes the second child of the loaded `RecyclerView` and computes its centre x and y. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` inline and dispatches them, and checks the next started activity for `MariliaLirik` with the right `mainasset`. Nothing covers a touch that lands outside any row. That case matters because the list reacts to touches itself, so a tap on empty space could wrongly start an activity. `lyricPageShowsTheAssetAndPlaysTheTitle` reads the asset with an `InputStream` and a `Scanner` on a `\A` delimiter. `MenuScreensTest` repeats the same code for "text.txt".

I plan to add a small static `tap(RecyclerView, float y)` helper in `SongsTest`. It dispatches the down/up pair at a fixed x of 10, with the up event 50 ms after the down, as now. A fixed x should be enough because rows probably span the full width. The hit test then only depends on y. I'll rename the test to say it covers both cases. It first taps at `rows.getHeight() - 1` and asserts that `getNextStartedActivity()` is null. It then taps the second row's vertical centre and keeps the existing assertions. Doing the empty tap first means any activity it wrongly starts is caught before the real tap adds its own intent.

One thing to check is that the bottom pixel is really empty. That depends on the loaded assets not filling the whole `RecyclerView` height under Robolectric's default screen size. If they do fill it, the null assertion fails for the wrong reason, so I'll confirm how many rows there are against the view height.

For the asset text I'll add a static `asset(Activity, String)` helper to `MenuScreensTest` that throws `IOException`. Both that class's profile test and `SongsTest` will call it. This drops the `InputStream` and `Scanner` imports from `SongsTest`. Making it package-level static in the existing test class avoids adding a new utility file for a single method. The test should pin down two things: an empty-area tap starts nothing, and a row tap opens that row's asset and title.